The home screen has two related problems. If the catalogue comes back with an empty row, for example no movies or no slides, the screen crashes while filling in the row headings. The other rows should still load, and an empty row should just keep the heading it already has. The slider's auto-scroll also keeps firing every 3 seconds after the home screen has been destroyed, so work keeps running for a screen that no longer exists. Auto-scroll should stop when the screen goes away, and it should not start when there are no slides to scroll.

In `load()`, every row heading is set from `movies_.get(0)`, `videos_.get(0)` and `channel_.get(0)` without checking the list first. When the server sends an empty array for any of these, the call throws and nothing after it runs, so the adapters for the later rows and the slider never get set up. The fix I want is to guard each heading separately with an `isEmpty()` check. The adapters should still be built and attached every time, because an adapter over an empty list is harmless and keeps each row in a consistent state. An empty row simply keeps whatever heading the layout already gives it.

The slider's `Handler` is currently a final local in `load()`. The runnable reposts itself every 3000 ms, and nothing ever removes it, so it outlives the activity and keeps touching a recycler view that is gone. I'll move the handler into a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` when the handler isn't null. The null check covers the case where the activity is destroyed before `load()` ever ran. I'd rather do the cleanup in `onDestroy` than in `onPause`: pausing and resuming would then need logic to restart the loop, and the task only asks for the loop to stop with the screen. I'll also post the first run only when `sliderModels` is non-empty, since scrolling an empty slider makes no sense and could fail inside the runnable.

The test should do two things. First, it should set up the activity, wait for it to populate, destroy it, idle the main looper past one interval, and then assert that no task is left scheduled. Second, it should serve a catalogue whose slides and movies arrays are empty and start the home screen. It should then check that the video heading still reads "New Video", which proves the later rows loaded, and that the slider adapter has zero items.